The permission and redirect configuration manager in the H5 browser engine still parses its JSON files with a private bundled JSON helper. Other modules each import their own copy of the same helper under a different package, so JSON objects cannot be passed between modules without cast failures, and the project carries several near-identical parsers. This manager should read and query its config through the shared `net.minidev.json` library that the rest of the app is moving to. The whitelist, blacklist and redirect behaviour must stay exactly the same, including the case where a config file is missing or empty.

Today `PbConfManager` keeps `whitelist` and `blacklist` as `ConfigList`, and `redirectConfig` and `redirectData` as `PbJsonObject`, all from `lib.json.core`. `readJson` opens the file at the relative path and hands the stream to `PbJsonParser.parse(is, tClass)`. `applyPermission` casts the `"whitelist"` and `"blacklist"` keys to lists. `queryPermission` walks the whitelist for `http` URLs, calls `matchesAddress` on each entry's `"address"`, and scans its `"module"` array for a case-insensitive match. It treats the blacklist the same way, but with `startsWith` on the path. `loadRedirectData` pulls `"data"` out of the redirect config. None of that logic is wrong. What matters is the types it runs on.

The need comes from the app as a whole. The same helper classes exist under `lib.json.core`, `thirdparty.json.parser` and `jsonlib.json.parser`. A `PbJsonObject` from one package is not the type another module casts to. The sibling files are moving to `net.minidev.json` at the same time: `StockSearch`, `PbDataLoopThread` and `BaseFragment`. I want this manager on the same library so its objects match everyone else's.

I'll do a direct type swap rather than a wrapper. `JSONArray` is a `List`, so the for-each loops over the whitelist, blacklist and module lists still work. `JSONObject` is a `Map` and has `getAsString`, which the matching code already calls. `JSONValue.parse(InputStream, Class)` keeps the same generic `readJson` signature, so I only pass `JSONObject.class` instead of `PbJsonObject.class`. An adapter layer that keeps the old names would only preserve the duplication I'm trying to remove.

Most edge cases should behave as before, but I should confirm a few.
- A missing or empty config file never reaches the parser, so the lists stay null and `queryPermission` treats that as no restriction.
- A missing `"whitelist"` or `"blacklist"` key still gives null from `get`, and the cast of null is harmless.
- I'm assuming the default mapper in `net.minidev.json` returns nested objects as `JSONObject` and nested arrays as `JSONArray` when the top level is mapped to `JSONObject`. The casts in `applyPermission`, `queryPermission` and `loadRedirectData` depend on that, so it needs a quick check.
- The library's default parse mode is permissive, so a malformed file might load where the old parser rejected it. That is probably acceptable, but it's worth a look.
- Module entries are still cast to `String`. A non-string value would throw just as it would under the old helper.

Beyond this file, the build needs the `net.minidev.json` dependency. Any caller that receives `redirectConfig` or `redirectData`, or reads the lists, still needs a look for references to the old types. Once every module is migrated, the `lib.json.core` package can probably go away. I'll leave that to whoever finishes the remaining files.

A test should load a permission file whose whitelist grants a module for an address. It should assert that `queryPermission` returns true for that module on a matching `http` URL and false for a module not listed. It should also check that a blacklist entry blocks the listed module on a path starting with its address. A missing or empty file should leave both lists null and allow everything. A redirect config with a `"data"` object should come back from `loadRedirectData` as a `JSONObject` with its keys intact, so a wrong nested type shows up at the cast rather than later.